The player still depends on three top-level helper classes named CrashHandler$1, GslbRequest$1 and GslbTask$1. These are the crash handler that the player installs as the default uncaught-exception handler, the handler for the GSLB reply, and the runnable that performs the GSLB HTTP call. The `$1` names clash with the names the compiler gives to anonymous classes. Because of that, the owning classes cannot hold an anonymous class of their own, and the names are hard to read and maintain. The wanted outcome is that crash handling and the GSLB lookup keep working as they do now, but with no `$`-named top-level classes in the codebase.

When the player is initialised, it installs `new CrashHandler$1(crashHandler, context)` as the default uncaught-exception handler. Later, during the GSLB lookup, it builds a `GslbTask` with a `GslbRequest$1` callback and runs it on a thread through a `GslbTask$1` runnable. The doc comments on `CrashHandler`, `GslbTask` and `GslbRequest` point out the cost of this. Each of those classes cannot contain an anonymous class, because the name `X$1` is already taken by a top-level class. The names also say nothing about what each class does.

I plan to make each helper a named public static nested class of the class it serves: `CrashHandler.UncaughtHandler`, `GslbTask.Runner` and `GslbRequest.ReplyHandler`. The call sites here then only swap constructors and drop three imports. I prefer this to anonymous classes written inline in `LivePlayer`. The logic belongs with the state it touches: `defaultHandler`, `lock`, `timedOut`, `outParam`, and the task's url, method and body. Keeping it there also keeps `LivePlayer` from growing further.

Several behaviours need care. The crash handler records the previous default handler only when that handler is not already one of ours. A second initialisation therefore cannot make the handler chain to itself, and release can still put the original handler back. It logs the crash and then passes it on to the saved handler if there is one. The runner uses 3000 ms connect and read timeouts. It reads the error stream when the status is 400 or higher. It always calls the callback, with code -1 and a null reply if an exception is thrown before the status code is read. The reply handler fills `outParam` only for a 200 reply with a body that arrives before the timeout. It calls `notify` on the lock in every case, so the waiting caller is never left hanging. The old `$1` source files probably need deleting, and any other references to them still need a look.

Tests should cover four things. First, installing the handler twice does not make it chain to itself. Second, a crash reaches the previously installed handler. Third, a 200 reply fills `requestId`, `urlList` and `tactics`. Fourth, a late, failed or non-200 reply leaves `outParam` untouched but still wakes the caller.